The mod's network payload holder classes (the talisman payloads, and likewise the disguise mask and outer system ones) fail to compile. Each payload record sets its static TYPE through a short call to the holder class's own type-building helper, and the compiler cannot resolve that call from inside the record. The build needs to succeed again with every payload keeping exactly the same channel id string, so that client and server stay compatible and existing handler registrations keep working.

Each payload record, such as ServerboundSendMessage, ClientboundOpenMessage, ServerboundDrawTalisman and ServerboundDrawingAttempt in TalismanPayloads, is nested in a holder class that offers a static type(String) helper. The record initializes its TYPE with an unqualified type("...") call. But the record implements CustomPacketPayload, which has a no-argument type() method, and the records probably override it too. Java's method lookup stops at the innermost class that has any method named type. That is the record, so the outer helper is never considered, and the call fails: wrong arity, and an instance method in a static initializer.

The narrowest fix is to qualify each call with the holder class, as TalismanPayloads.type(...), DisguiseMaskPayloads.type(...) and OuterSystemPayloads.type(...). The lookup then goes straight to the static helper. I could rename the helper to something that does not clash, the way the new ModPayloads class uses payloadType. But that changes every holder's helper and any other callers of it, and it mixes a naming change into a compile fix. Qualifying touches only the call sites and leaves each helper's signature alone.

The path strings stay exactly as they are ("talisman_message_send", "talisman_draw_submit", "outer_system_open_request" and the rest), so the registered ids cannot drift. The codecs are not touched either, including the matching 16/200 length limits in ServerboundSendMessage and the MAX_TRACE_VALUES cap. Other payload holder classes may use the same pattern and still need a look. The main check is that the project compiles. A small test could also assert that each TYPE.id() still has the expected namespace and path, so a later change to the helper cannot quietly alter the channel names.